The avatar code in FileDB has a misspelled parameter, isAysnc, that also appears in the setAvatar doc comment, plus a needless temporary in getAvatar. As part of a wider naming cleanup, these should read clearly without any change in behaviour.

In FileDB, getAvatar decodes the file at getPath(id) into a local Bitmap and then returns that local, which adds nothing. setAvatar takes a boolean named isAysnc, a typo for isAsync. The doc comment repeats the typo, and the flag is checked before avatarInfo.setImage(v) so complete() can update the view. I'll return the decode result directly and rename the parameter and its comment reference to isAsync. Java parameter names don't affect callers, so call sites stay as they are.

This is part of a project-wide tidy-up, with similar renames of unclear locals and parameters elsewhere (User, Config, SubmitAssistant, Combination). I'm keeping this file purely cosmetic. The file-existence check, the cache lookup, and the rule that the view is attached only when the flag is true all stay the same. No new tests are needed. If anything, an existing check that the ImageView is attached only when the flag is true should still pass unchanged.